The screens pass request and result codes around as bare numbers, for example 171 when the order screen opens the disclaimer. That makes it hard to see which screen owns a code or to change one safely. Give these codes names owned by the target screens and keep the existing behaviour.

In OrderActivity the disclaimer button starts DisclaimerActivity with the literal 171. The same 171 also goes into the "requestCode" extra. The comment says onActivityResult ignores the request code and checks only result codes, so the number works only as a tag. DisclaimerActivity probably reads that extra to decide how it behaves. If the number is typed in two places, in two files, they can drift apart. I want DisclaimerActivity to own the value as DISCLAIMER_MEMBER_ORDER and both the extra and the startActivityForResult call to reference it.

The numeric value has to stay the same, or at least match whatever DisclaimerActivity compares the extra against. That comparison still needs a check. The same pass covers the other magic numbers: 1284 in PointActivity, 34212 in Main2MemberFragment, 1001, 11299 and the actionType 2. A test should confirm that the extra sent to the disclaimer equals the request code, and that the disclaimer flow still returns the same result.